BookReviewDetailActivity no longer builds. Several things it depends on were renamed elsewhere in the project: the review row and header row data classes, the fields of ReviewUpdatedEvent, the way the ReadV3ApiService singleton is reached, and the flag properties on the row and header data. The book review detail screen has to compile against the current names and keep working as before. That means loading pages of reviews with the header row on top, voting and unvoting reviews, and patching a row in place when a review is edited elsewhere. Users should see no change.

Today the activity imports ContentViewHolder.ContentData and HeaderViewHolder.HeaderData and uses those short names throughout: in the adapter item checks, the page-to-items mapping, toggleVote, and the casts in the vote and unvote handlers. It reaches the API through ReadV3ApiService.getService(). It reads and writes isSelected on review rows and isVisible and isHighlighted on the header row, which it fills from headerData?.isDisplayLanguage. When a ReviewUpdatedEvent arrives, it looks up the item at event.position, compares the item's nickname with event.nickname, and notifies event.position. All of these names have changed at their definitions, so the file fails to compile.

The upstream names are now ContentViewHolder.BookReview and HeaderViewHolder.ReviewHeaderData. I could rename every usage in the file, but the file already imports news.review.ReviewHeaderData. A second plain import with the same simple name would clash. Aliasing the two nested classes back to ContentData and HeaderData avoids that clash. It also leaves every is-check, cast and apply block untouched, and keeps the doc comments that talk about ContentData accurate. So I will use import aliases rather than a wider rename.

The remaining fixes are direct substitutions. ReadV3ApiService.getService() becomes getInstance() in createRequest and in both branches of toggleVote. On the header row, isVisible becomes visible and isHighlighted becomes highlighted. The source field isDisplayLanguage is now displayLanguage, while isEnLanguage keeps its name. Both keep the `== true` comparison, so a null headerData still yields false. On review rows, isSelected becomes selected in the mapping from voted, in the branch that picks cancel or cast, and in VoteHandler and UnvoteHandler. Each handler still adds or subtracts one from voteCount and notifies only the clicked position. I will also reword the toggleVote doc comment so it no longer names the old property.

The event handler needs more care than a rename. ReviewUpdatedEvent now carries layoutPos instead of position, and articleId instead of nickname. In the mapping, the row's nickname field is filled from review.articleId. So comparing i.nickname with event.articleId checks the same thing the old code was meant to check: the row at that layout position still belongs to the updated article. That guard matters because, as the method's comment says, the list may have been refreshed and the position may now hold another row. If the ids differ, or the item is the header, nothing is patched. The lookup and the notifyItemChanged call must both use layoutPos so they refer to the same slot.

Other files are moving to the same new names, such as the list packages, the static-accessor styles, and other holders' data class names. Whatever posts ReviewUpdatedEvent probably needs to be checked to confirm it fills layoutPos and articleId the way this handler expects. I also still need to confirm that the aliased classes expose the same mutable fields this file writes: content, voteCount, title, titleCn, nickname, reviewCount and the rest.

A test should pin down three behaviours. A ReviewUpdatedEvent whose articleId matches the row at layoutPos replaces that row's content and notifies only that position. A mismatched articleId, or a layoutPos that points at the header, changes nothing. After successful vote and unvote responses, selected flips and voteCount moves by exactly one. It is also worth checking that the header's visible and highlighted flags follow isEnLanguage and displayLanguage, and are false when headerData is null.